QueueUpdateItemData still depends on Apollo's Operation.Data and Kotlin's Intrinsics. It should use the project's own Data interface and runtime Intrinsics instead, so it builds without those libraries. Its toString output should read "Data(queueUpdateItem=...)", matching the other response classes.

QueueUpdateItemData implements com.apollographql.apollo3.api.Operation.Data and imports kotlin.jvm.internal.Intrinsics. Its toString prints "Operation.Data(queueUpdateItem=...)". The sibling response classes are moving off those external types. Some already implement a plain Data interface from an apollo or api package and import Intrinsics from runtime or internal. Others use app.apollo.OperationData. For this class I follow the ones that import apollo.Data and runtime.Intrinsics, such as ProductData3 and CatalogueQueryData. I don't invent a third naming. The field, constructor, equals and hashCode stay as they are. The class comment still warns that hashCode dereferences queueUpdateItem, so a null value cannot be hashed.

The only visible behaviour change is the toString prefix, which becomes "Data(". Anything that matches on the old text, such as logs or snapshot tests, probably needs a look. A test should pin the exact string "Data(queueUpdateItem=" + value + ")". It should also confirm that equals still treats two instances with equal fields as equal.